The skin enum's accessor for its style factory is named `f()`. That name says nothing about what it returns, so every call like `registry.skin().f()` in activities, adapters and views reads as a puzzle. We want the accessor to have a descriptive name that makes clear it returns the skin's `SkinConfigFactory`. All existing callers should keep working with the same behaviour.

Today `ApplicationSkin` exposes `f()`, which per its doc comment just returns the factory passed to the constructor. In this activity, `initializeWelcomeMessage`, the reimport tab setup and `styleIt` each call `registry.skin().f()` and then read text appearances and colours from the result. Nothing is wrong with the behaviour. The one-letter name simply hides intent at every call site. I'm renaming it to a conventional getter, `getSkinConfigFactory()`, outright rather than adding an alias and keeping `f()`. Keeping both would leave two names for one thing, and the rename is mechanical across the codebase.

Because this is a rename of a public method on an enum, every caller has to move in the same step or the build breaks. That includes the navigation drawer adapter, the today and vaccination pager adapters, two settings activities, a dialog, a row adapter and `ShortTimelineView`. One spot in `ListGrowthRecordsActivity` calls the accessor and discards the result; I'll rename it like the rest and not change it here. I should search the whole project for any remaining `.f()` on a skin so none slips through. No behaviour changes, so compiling the project is the real check. Any existing styling tests should still pass unchanged.